Thread information for a single thread currently never includes the monitors or synchronizers that thread holds, so any report built from it shows no locks. The full stack should still be returned, with lock ownership included wherever the JVM can provide it.

Right now getThreadInfo calls ThreadMXBean.getThreadInfo(threadid, Integer.MAX_VALUE). That returns the full stack, but that overload never collects lock ownership, so getLockedMonitors and getLockedSynchronizers on the result are always empty. The file already imports MonitorInfo and LockInfo, so some code here probably tries to display held locks and just gets nothing. It still needs a check which callers rely on this.

I'll switch to the getThreadInfo(long[], boolean, boolean) overload with a one-element array and take element [0]. That overload also returns the full stack. It throws UnsupportedOperationException if monitor or synchronizer usage is requested on a VM that can't provide it. So I pass isObjectMonitorUsageSupported() and isSynchronizerUsageSupported() instead of hard-coding true. If the thread has died, the array element is null, so the documented null return stays. A test should check that a thread holding a synchronized block reports that monitor, and that a finished thread id gives null.